The listener classes behind the book screen have names that say little or mislead. Several carry a bare "2" suffix. The one on the forward button is named as if it reloads. A thumbnail's long press goes through a method named as if it jumps to a page, but its Yes button deletes an entry. The video screen has the same problem: a class named for saving actually deletes a tag. Anyone reading or changing these screens has to open each class to learn what it does. Every name should say what it does, with behaviour left exactly as it is.

Today the book activity wires its views and dialogs to small package-private listener classes whose names do not match their jobs. The overlay uses FinishClickListener2 and the forward button uses ReloadClickListener2. Each thumbnail gets a PageNavClickListener, whose own comment says any click closes the thumbnail list, plus a BookClickListener2 and a BookLongClickListener2. The long-click listener passes the view id, which is the page index, to showGotoDialog and returns false. That dialog offers a No button and a Yes button, and Yes is backed by CacheEntryDeleteListener holding that index. The rotate dialog, the dismiss handling and the progress dialog's key handling use DialogDismissListener2, EmptyDismissListener2 and BackKeyListener2.

The problem is only naming. The "2" suffixes and the reload/goto/cache wording tell a reader nothing about the thumbnail panel, the rotate dialog or the delete confirmation they serve. So I'll rename each class and the one method after what it does. The method becomes showBookmarkDeleteDialog, with its parameter renamed from targetPage to index, and its delete listener becomes BookmarkDeleteListener. The thumbnail listeners become ThumbnailsCloseClickListener, ThumbnailClickListener and ThumbnailLongClickListener. The forward button's listener becomes ThumbnailsOpenClickListener, which is probably what it does given the panel it feeds, though I'll confirm in its onClick. The overlay and dialog listeners become BookFinishClickListener, RotateDialogDismissListener, EmptyBookDismissListener and BookProgressKeyListener. The video activity gets the same treatment. BookmarkSaveClickListener, whose comment says it deletes the tag at pageIndex, becomes TagDeleteClickListener, which matches the local variable name already used for it. VideoSeekBarListener2 and VideoDialogDismissListener2 become VolumeBarListener and LoadingDialogDismissListener.

I could add comments to the existing classes instead, or fold the book and video listeners into shared classes. Comments leave the misleading names at every call site. Merging would change structure and risk changing behaviour. A straight rename keeps every constructor signature, field and method body as it is, so each listener stays attached to the same view or dialog.

Edge cases are few, because nothing changes at runtime. The long-press path still returns false, so the press stays unconsumed. The delete listener still captures the index when the dialog is built, and per its comment that index must still be valid in pageEntries at click time. I won't touch that here. The dialog still uses R.string.goto_dialog_message, whose name no longer matches the method; that resource may deserve its own rename later. I also need to check that nothing else in the project still calls showGotoDialog or refers to the old class names, since other files move with this change.

The tests should show that behaviour is the same. Long-pressing a thumbnail with id i should open the confirmation dialog, and Yes should delete entry i. Any click on a thumbnail-panel view should close the list. The progress dialog should still swallow BACK and SEARCH. The video tag-delete dialog should still remove the chosen tag and reload the list. A clean compile should confirm every reference was updated.